The index route still refers to two helpers whose names say nothing. One turns IndexViewModel.class into the class reference that the Compose viewModel lookup needs. The other is the constant used as the LaunchedEffect key. Other routes and helpers already call the standard Kotlin runtime entry points directly for the same jobs. The index route should do the same, so that readers see plainly what is resolved and what the effect is keyed on, and so that the code stays consistent as the rest of the codebase moves off these helpers.

In the index route, the view model is obtained with ViewModelKt.viewModel. It is given the KClass from xm3.a(IndexViewModel.class), the current owner, the Hilt-wrapped factory and the owner's creation extras. A few lines later, LaunchedEffect is keyed on oo4.a, and the comment there already treats it as a constant key, so the effect starts once on entering composition. Both names are unclear. The comments describe their behaviour, but nothing at the call site tells a reader that the first is the ordinary Kotlin class lookup and the second is the Unit singleton. The login route is being switched to Reflection.getOrCreateKotlinClass in the same way, and another dispatcher is moving to Unit.INSTANCE, so this file should follow.

I'll import kotlin.Unit and kotlin.jvm.internal.Reflection and call them directly. I'll also update the comment so it names Unit.INSTANCE as the key. I am not adding a local wrapper, because a new wrapper would bring back the same indirection. The key only has to be a stable constant for the effect to start once; as long as oo4.a is that unchanging value, keying on Unit.INSTANCE keeps the start-once behaviour. The same holds for the class reference. viewModel needs a KClass that maps to IndexViewModel so the owner's store returns the same instance, and getOrCreateKotlinClass supplies exactly that. I probably need to check that xm3.a did nothing beyond wrapping the class. Other casts in this file, such as (hb4) and (l81), are left alone.

A test should show that the route still gets one IndexViewModel instance across recompositions, and that the effect still starts only once when the route enters composition. Once all callers have moved over, the old helpers can be checked for remaining uses.